The request and result codes that MainActivity and its child screens share have meaningless ordinal names (primaryCode through senaryCode, altCodeA, altCodeB). You cannot tell which screen or outcome a code stands for. Give them names that say which screen or result each one is, so the wiring can be read and checked.

ActivityRedeem reports a finished redeem with setResult(altCodeA), which is 7. In the config file that value is only explained by the comment "Result of a completed redeem". HomePresenter matches request codes named primaryCode, secondaryCode, quinaryCode and so on. The existing comments there already talk about "secondaryCode" as the redeem request. The fix is a pure rename: the same values 1–8 get names for what they do, such as rouletteCode, redeemCode, tutorialCode, redeemCompleteCode and cardChosenCode. I keep the numbers unchanged so that all codes stay distinct and none equals FyberAdProvider.requestCode, RESULT_OK or RESULT_CANCELED, as the header comment requires.

In this file, I swap the import and the setResult call inside the levelNumber < 3 branch to use redeemCompleteCode. The max-level toast path is unchanged. The other users need the same treatment: HomePresenter (its imports, when-branches and comments), TutorialActivity and ChooseGiftCardActivity. Any remaining references elsewhere in the project still need a search. There is no behaviour change, so a compile plus a check that each constant keeps its old value is enough to test it.